The command-output logging listeners still use the old LogChannel type. The "norterex.command" logger should move to Logger2, and LoggingCommandListener's decision to wrap output should follow whether that logger has debug output enabled. This keeps command logging on a single logger API.

Today LoggingCommandListener holds a static OUTPUT_LOG of type LogChannel. Its wrapping method throws IllegalArgumentException on a null delegate. It wraps the delegate in a new LoggingCommandListener only when OUTPUT_LOG.isEnabled() is true and the delegate is not already a LoggingCommandListener. Otherwise it returns the delegate unchanged. The shared OutputListener.LOG constant, taken from LoggerFactory.getLogger("norterex.command"), is moving to Logger2 as well. I'm changing the field type to Logger2 and the guard to isDebugEnabled(). I'm choosing the debug check over a general enabled check because wrapped output is presumably logged at debug level. If so, wrapping only pays off when debug is on.

The null check and the double-wrap guard stay as they are. The static initializer for OUTPUT_LOG still needs a look to make sure it now yields a Logger2, probably via LoggerFactory or OutputListener.LOG. Any other users of LogChannel need the same migration. A test should check two things: with debug disabled the same delegate comes back, and with debug enabled it is wrapped exactly once, even when the method is called on an already wrapped listener.